Many UI tests check that a dialog draws its own opaque sheet, so the screen behind does not show through. Today that check is either copied inline into each test or borrowed from an unrelated order test class. Tests in other areas should be able to share one check from a common test helper instead.

Right now OrderActionsTest calls OrderJobsTest.opaqueSheet, and so do ScanWaybillTest, MainPartJobsTest and OrderJobsTest itself. That method takes the first child of the dialog's android.R.id.content, gets its background, and requires it to be non-null with PixelFormat.OPAQUE opacity. About half a dozen other tests paste the same two lines inline, and PresetGoodsManagerTest keeps the sheet view around so it can also check its height. The order test class is the wrong owner for a check that so many areas use, and the inline copies can drift apart.

I'm splitting the check into two pieces on AppDriver, which the tests already share: sheet(dialog) returns the root view, and opaque(view) tests its background. Keeping them separate lets PresetGoodsManagerTest reuse the sheet view for its height assertion, which a single boolean helper would not allow. The null-background case must still fail the check. Once every caller is moved over, opaqueSheet can be deleted from OrderJobsTest. In this file, both the coupon-code dialog and the print dialog switch to the shared check.